The published-items screen needs a second progress indicator, with the id progressBar. Its view binding does not expose one yet, so fragment code cannot reach that spinner through the binding. It holds only the root LinearLayout, recyclerList, emptyLayout, loadingBar, recyclerView, emptyPage and contentRv. The binding should give typed, non-null access to that ProgressBar, in the same way it does for the other views. Binding the layout should also fail clearly, naming the missing id, if the view is absent. Callers of the existing inflate overloads should not be affected.

FragmentPublishedBinding currently holds seven views and nothing else. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it hands off to missing, which throws a NullPointerException naming the resource. If all succeed, it builds the binding with those seven views. No field or lookup exists for a view with the id progressBar, so a spinner with that id in the layout cannot be reached through the binding. The binding already has a loadingBar ProgressBar. I keep it as it is and add the new one next to it, because the layout probably uses both for different states.

I follow the same pattern as every other view. I add a public final ProgressBar progressBar field and a matching constructor parameter at the end, and assign it in the constructor. In bind, I add a lookup of R.id.progressBar after contentRv, with the same null check routed to missing, and pass the result to the constructor. The view is non-null and required, not optional. This means a layout without the id now fails at bind time and reports the missing id, instead of failing later. The DiyChoseBgBinding and DialogApplyDiyWallapeprBinding bindings get additions of the same shape, so this stays consistent with them. The two inflate overloads swap places in the file. Their signatures and bodies stay the same, so callers are unaffected.

The constructor signature grows, so anything that calls new FragmentPublishedBinding directly needs updating. The generated bind path is probably the only caller, but I should check. The layout XML must actually declare a ProgressBar with id progressBar as a descendant of the root, or every inflate will throw. A test should inflate the layout and assert that progressBar is non-null and is a ProgressBar distinct from loadingBar. A second test should show that binding a root without that id throws with the missing resource name in the message.